The ordering screen does not cover two things that orders need. When a private person fills in the insurance form, nothing asks for the holder's passport, but the policy has to name it: series and number, issuing office, registration address, and the dates. A company customer placing an order is never asked to pick a consignee. When a company has its courier deliver to one of its own addresses, it also cannot choose how the fridge gets lifted to the floor, for example by stairs. Both flows should work end to end.

Today the insurance form in the ordering flow takes last name, phone and email. The existing test types those values, saves, and checks that `session.basket.insurance` holds the last name and a normalised phone such as "79123456789". Nothing is collected for the passport, so a person's policy cannot name its holder. I want the form to take the passport fields too: series and number, the issuing office, the registration address, and the two dates from their pickers. Saving should then leave something like `insurance.passport.number` as "123456" after the user types "4510 123456". So the series and the number are split. The form's validation probably blocks saving until these fields are filled. That means the existing test has to fill them, or it will hang waiting for the destination.

For companies, the screen currently treats a B2B session like a private one. The backend state already has `b2b.companies` and a `current` map from account id to a company and contractor pair. The ordering screen should read that pair. When it is present, it shows a section button "Выбрать грузополучателя". When the courier option is chosen and the user picks one of the company's own addresses through "Изменить адрес", the screen should offer lifting options, shown as radio buttons such as "По лестнице". This probably means the address list has to include the company's addresses. The lifting block should be tied to the address being a company one, not shown for every courier delivery. Where the lifting choice gets stored still needs a look.

The tests should pin down that the passport number is parsed into the basket. A separate test should set the current company for the signed-in account, add item "3001", open ordering, and assert two things: the consignee button is present, and after "Москва, ул. Мясницкая, д. 1" is picked the stairs option appears.